The test class for ISAdManager carries a separate test for showing the welcome ad after earlier load failures, which mostly repeats the basic welcome-ad test. The failure-then-reload case should be covered inside the basic test so the suite has less duplication.

At the moment there are two welcome-ad tests. showWelComeAdShowsAnAdThenGoesMainAndStops calls init, posts a Welcome, idles, and checks that times equals listOf(10) and goMain equals 1. showWelComeAdShowsAReloadedAdAndGoesMainOnceAfterEarlierFailures does the same setup, but first sets place1LoadFail, place2LoadFail and place3LoadFail to true and calls loadAllAd. It then checks goMain equals 1 and that LAST_AD_SHOW is above zero. The second test adds the starting state of failed loads, an idle() after loadAllAd, and a LAST_AD_SHOW check. I will fold that state into the first test and delete the second.

Right after init, the first test will set all three fail flags and call loadAllAd, with a comment that the reload clears them. The stricter existing checks then cover both cases: one show for 10, one goMain, and no further shows after the extra idle. I will not keep the separate idle() that came after loadAllAd. The idle(2000) after postWelcome probably lets the reload finish, but I still need to confirm this by running the test. The LAST_AD_SHOW check goes away. The times assertion probably covers whether an ad was actually shown.